The item beans still call ClipboardHelper.copyToClipboard, so they no longer match the clipboard helper's current API. The product management row's copy actions (barcode, domestic product code, product id, product barcode) need to call the current helper so they build and keep copying as before.

ItemProductManageBean has four copy handlers. Each passes the clicked View and one field of the ProductManageEntity.Item to ClipboardHelper.copyToClipboard. The helper's entry point is now called copy, so these calls need updating. The entity's fields are all non-null strings that default to empty, so nothing about the values changes. Only the method name changes. I keep the overload that takes the View and don't switch to view.context. Other beans, such as ItemMeetingBean and ItemCouponReceivedBean, still pass the View this way, so the helper probably keeps a View overload. I should check that it does before relying on it.

The same rename has to happen in every bean that copies, including the pay money, text, manage user, order return and order error beans. Leaving any old call in place breaks the build. A useful check is one tap per handler, confirming that the clipboard holds the matching product field afterwards.